Many label methods in the generated runtime classes signal "no jump, carry on" by returning a bare -1. They also set _Sys_ReturnTo to -1, and callers test the result against -1. Other codes already have names, such as LABEL_EXIT. The -1 does not, so readers have to infer what it means, and it is easy to mistype or mix up with other negative codes. I want every place that produces or checks this "no pending jump" value to use the named constant that the runtime base already provides. Behaviour must stay exactly the same.

Right now main calls INITIALISE, OPEN_FILES and CHECK_PRELIM_CONDITIONS in that order, then calls PROCESS when _PROCESS_GOAHEAD is true. After each call it stores the result in _Sys_PostGlobus and returns early if the result is not -1. Each label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 works as the null label code: the step finished and control falls through. Other sentinels in these classes, such as LABEL_EXIT, are already referred to by name. This one is not, which is the only inconsistency I am fixing.

The fix is to use LABEL_NULL, which is probably defined next to LABEL_EXIT on jRunTime. I need to check that it equals -1. If it has any other value, the early-return checks would change meaning and every normal completion would look like a pending jump. I am not adding a local constant in each class. That would just recreate the duplication the shared name is meant to remove, and the sibling classes already go through the base.

The edit covers every site in this file: the four != comparisons in main, plus each _Sys_ReturnTo assignment and return in main, INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS and PROCESS. The same rewrite has to happen in the other REDO_* classes that follow this pattern. That includes the one where the value returned is _Sys_ReturnTo itself rather than a literal. After the swap it still yields LABEL_NULL, so that case is fine. The existing comments that describe "returns -1" can stay true as long as the constant equals -1. Later I should search the project for any remaining `!= -1` or `= -1` next to _Sys_ReturnTo or _Sys_PostGlobus, because a missed site would leave the code half-converted.

A test should confirm that main returns LABEL_NULL on a normal run with _PROCESS_GOAHEAD set. It should also confirm that a label returning LABEL_EXIT still causes main to return that code unchanged. Finally, it should assert that LABEL_NULL equals -1, so any change to that value is caught at once.